In the message list, a sender/recipient line with more than one emoji marker only gets its first marker turned into the emoji image; the others stay as raw marker characters. Also, if the emoji drawable can't be loaded, a recycled row can keep showing the previous item's text. Every marker should become an emoji, and the row should always show its own text.

Right now `IdHolder` repeats once per character of `spannableString`, but each pass takes `position` from `emojiText.indexOf("\uffeb")`. That is always the first marker, so the same span is applied at one spot over and over and later markers are never replaced. The text is also set only inside the branch where the drawable is non-null. When `getDrawable` returns null and the text contains a marker, `senderRecipient` is never updated, and a recycled holder keeps stale content. The existing comment even says so.

I'll use the repeat index as the position and apply the `ImageSpan` only when `emojiText[position]` is the marker. That works because `spannableString` is built from `emojiText` and their indices line up. I prefer this to looping on `indexOf` with a start offset, since it fits the existing `repeat` structure. Before the loop I'll set `senderRecipient` to the plain `emojiText`, so the row always shows the current item even with no drawable. The plain text is then replaced by the spanned text whenever spans are applied. A test should check that a text with several markers gets an image span at each marker index. It should also check that a missing drawable leaves the plain text rather than the old row's text.